The bonus area's enter marker and its exit trigger overwrite each other's state. While the player stands at one, the other resets readiness every frame, so the action button stops working at either marker. Each marker should track its own state so the action fires reliably at both.

Right now ProximityRectangle, the enter marker, and PlayerProximityTrigger, the exit, both read and write the same actionReady and inTriggerZone fields on the scene. Whenever the player is not touching the enter rectangle, not grounded, or has an H() difference of 20 or more, ProximityRectangle sets actionReady to false on every update. Unless holdTriggerZone is set, it also clears inTriggerZone. So the exit trigger's "ready" state gets wiped, and its "just entered" edge gets reset and fires again. The reverse happens too. Which marker wins probably depends on update order.

I'll give the enter marker its own pair of flags on LevelScene, playerInRange and playerNear, and give the exit its own triggerZoneEntered. ActionTouchArea then accepts either. I'm keeping separate flags rather than arbitrating one shared field, because each marker manages its own entry edge. airborneAction stays shared: enter sets it true and exit sets it false. holdTriggerZone still gates the clearing of both "near" flags. A test should show the action firing at the exit while far from the enter marker, and the 19.9 versus 20 height boundary.